Moving messages from the message list's selection does not work. When I long-press a message, tap Move and pick a folder in the chooser, the message does not reliably end up in that folder, either on the device or on the Exchange server. Move should behave like Delete and Flag on a selection: the chosen messages land in the picked folder, and the server copy follows on the next sync. Filing mail from the list is a basic task, so it needs to work.

Right now `handleMenuItem` in the list fragment handles delete and clear-flag on the selection, and newer/older for sort order. Anything else returns false, including `R.id.move`. The shared helper `ActivityInitializer.startMoveAction` opens `FolderChooserActivity` with a plain `startActivity` and a `MESSAGE_IDS` extra. Nothing waits for a result, so the folder the user picks never gets back to code that could move the messages. FeedsFragment already handles its list move through a chooser result with request code 4097, so I follow that pattern rather than teach the chooser to do the move itself.

In `handleMenuItem`, on move I copy `selectedIds` into a new `movingIds` field. I need the copy because `clearSelection()` runs right after. Then I start the chooser for a result with request code 4097, the list's account and mailbox, and the plural "move to" title. In `onMAMActivityResult` I act only when the code is 4097, the result is `RESULT_OK` and `movingIds` is set. I read `DESTINATION_FOLDER_ID`, call `MessageActions.moveMessages` and then clear the field. A cancelled chooser does nothing. The result has to travel through EmailActivity and the controller to the fragment, and I still need to check that forwarding. Because the chooser now returns a destination, `startMoveAction` should move into that mailbox through `moveMessages` instead of opening the chooser. Its doc, and `moveMessages`' doc, need rewording to match, and the now-unused `Mailbox` import goes.

The test should run the whole path end to end. It long-presses a row, taps "Move", and checks that the chooser was started for a result. It clicks a user folder and passes the chooser's result back to the screen. It then checks that the message's `mailboxKey` now points at that folder. Finally, after a pull-to-refresh sync, the server folder should hold the message and the inbox should be empty.